The mini-essay screens now use a reworked essays view model. Its class name is different, and so are its state type, state accessors and click handlers. The hand-written data binding class for the mini-essays layout still refers to the old view model and its members, so the module no longer builds. The binding needs to work with the current view model. The save button's enabled state, the title's visibility, the essay list and the two click targets must behave as before, and the null-safe defaults must not change.

Today the binding holds an essays view model and observes its uiState LiveData through local field 0. Any change on that LiveData marks dirty bit 0x1. When the dirty flags intersect 0x7, executeBindings reads the current state value. From it, isSaveEnabled drives whether the save button is enabled, getEssays supplies the list, and isTitleVisible controls the title. If the view model, the LiveData or the value is null, the defaults apply: save disabled, title hidden, null list. The click dispatcher sends source 1 (the save button) to onPrimaryClicked and source 2 (the title) to onSecondaryClicked. Both calls are skipped when no view model is set.

The view model has been replaced. Its state is now a nested ViewState rather than MiniEssayUiState. Its flags are isContinueEnabled and isSkipVisible, and its actions are onContinueClicked and onNotSayCtaClicked. The abstract parent binding now declares its field and the abstract setEssayViewModel with the new type, and the fragments already use the new view model. This class is the piece still referencing names that no longer exist.

One option is to keep the old member names on the view model as thin forwarding methods so that this file compiles unchanged. I'd rather not. It leaves two vocabularies for the same state, and the parent binding has already committed to the new type, so the override would no longer match anyway. I'll retype everything that names the view model or its state: the import, the class comment, onChangeLiveData's parameter, the cast in onFieldChange, the cast in setVariable (the id 28 stays as it is), the setter, and the locals in executeBindings and the click handler. I'll keep the existing local names such as saveButtonEnabled and essayViewModelTitleVisible. They describe the views being driven, not the view model, and renaming them would only add noise.

The mapping needs care. Continue-enabled goes to the save button's enabled state, and onContinueClicked is the save click. Skip-visible goes to the title's visibility, and onNotSayCtaClicked handles the title click. That pairing looks consistent: the title acts as the "rather not say" or skip affordance, so it should appear exactly when skipping is offered. I'll still confirm against the view model that isSkipVisible means what the old isTitleVisible meant. The comments naming the getters in executeBindings should be updated to match.

Edge cases stay the same. The null checks on the view model, the LiveData and the value are not touched, so the defaults of disabled, hidden and null still apply. The field is still written before the dirty flag is set, so the pass the flag triggers sees the new view model. The casts of the observed object to the LiveData generic remain unchecked, as they were. The layout XML probably declares the variable's type too, and it still needs a look to confirm it names the new class. Other callers of setEssayViewModel also need a check.

A test should bind a view model whose state has continue enabled and skip hidden, then assert that the save button is enabled and the title is gone. A second state with the flags flipped should show the opposite. Posting a new state should rebind. Clicking the save button should call onContinueClicked, and clicking the title should call onNotSayCtaClicked. With no view model set, both clicks should do nothing, and the defaults should hold.